In the message list, recycled rows sometimes show a picture or an alarm icon that belongs to a different message. This happens when a message's attached-picture data has nothing after the "@", or when its alarm type is neither 1 nor 2. Such rows should show no leftover image or icon, so each message displays only its own content.

This is a RecyclerView-style view holder, so every bind has to reset each view it touches. In the picture branch, the code hides playIcon and splits getAttachPics() on "@". It calls pictureView.loadEncryptedRotated and sets a click listener only when the split gives at least two parts. Otherwise it does nothing, so pictureContainer keeps whatever a previous message left there: its visibility state and probably the old image too. The alarm icon has the same gap. Types 1 and 2 set a drawable, and any other value leaves the old drawable in place.

My fix adds an else to each branch. When the data is too short I hide pictureContainer with GONE, and for other alarm types I clear alarmIcon with setImageDrawable(null). I hide the container rather than clear pictureView's image so no empty frame is left showing. I still need to check that pictureContainer is made visible again somewhere earlier in bind, or a row reused for a valid picture would stay hidden. Tests should bind a row with a valid picture or alarm type, rebind it with missing data or type 0, and assert the container is gone and the icon drawable is null.